Several screens and adapters hold their option lists (training levels, education degrees, company sizes, sexes, photo sources) in arrays all called `arrayFruit`. The name says nothing about the contents, so the code is hard to read. Each array should have a name that describes what it holds.

In LearnAdapter, `arrayFruit` holds the three training levels 初级/中级/高级. The `education` value, a string with any ".0" stripped, is used as a 1-based index into it. The same misleading name appears in TalentsWorkAdapter and TalentsLearningAddActivity for the same levels. In BossMyPostAddActivity it holds degrees. In TalentsBasicInfoActivity it is a field of company sizes, and two local arrays in the same class, one for sex and one for photo sources, use the name too. This is only a naming problem. I'll pick a name per meaning: `trainingLevels`, `educations`, `companySizes`, `sexes`, `photoSources`.

I am leaving the contents, order and indexing as they are. The `- 1` offsets and the `which + 1` mappings must keep lining up exactly. Each reference inside the `setItems` click listeners must be renamed together with its declaration, or the build breaks. Some other `arrayFruit` references probably remain in the project and still need a search. There is no behaviour to test beyond a clean compile and the same labels on screen.